Several Robolectric test classes each hand-roll the same steps to simulate choosing an image: write a solid-colour PNG into the app cache, then feed LocalMedia entries straight into the PictureSelector result listener. ChatTest does this twice, and the pool, zone, moments and group tests repeat it with small variations. This duplication makes the tests noisy and ties each one to picker internals. I want one shared way, available to all tests, to create a test picture and to simulate the picker returning one or more files. Tests should then read as intent, not plumbing.

In ChatTest, the picture-sending test builds a 120×120 green PNG named chat.png in the cache directory. After clicking tv_image, it fetches SelectorProviders.getInstance().selectorConfig.onResultCallListener and calls onResult with a single LocalMedia whose realPath is that file. The gift dialog test does the same with an 80×80 gift.png after clicking iv_image. DestinyPoolTest, ZoneTest, MomentsTest and GroupTest repeat the pattern with different sizes and colours. Every copy reaches into the picker library's singleton config directly.

The fix is to put two small helpers on the shared TestApp object, next to rows and row. One writes a PNG of a given name into app().cacheDir. The other takes any number of files and passes them to the picker listener as LocalMedia. I am keeping them as two helpers, not one combined "pick a named picture" call. MomentsTest needs to hand over a non-PNG byte file nine times, and GroupTest passes a picture it already has, so creating files and simulating a pick must stay separate. A vararg signature covers the single, double and nine-file cases without list building at each call site. The picture helper uses one fixed size and colour. I expect no test here depends on the pixel dimensions or colour. The chat test only checks the "[图片]" message, and the gift test only checks that the ImageView has a drawable. That assumption is worth confirming in the other classes.

Call order matters. In ChatTest the file was created before the one-second looper idle and the click. Now it is created inside the pick call, after the click. That should be harmless, because the listener is only read at pick time and the file exists before onResult runs. The picker still needs its double-tap window to pass before the click, so the idle stays where it is.

Elsewhere, the now-unused imports (Bitmap, Color, SelectorProviders, LocalMedia, File) should come out of the test classes, and TestApp gains them. No new test is needed. The existing chat, gift, zone, pool, moments and group assertions should still pass unchanged, and that confirms the helpers behave like the inlined code did.